The live wallpaper crashes when no wallpaper bitmap is available. This happens after a memory trim releases the cached bitmap and the system wallpaper has been cleared. A layout update then fails instead of recovering. The engine should tolerate a missing bitmap and keep drawing. Separately, dpToPx ignores screen density, and it should convert properly.

Inside the layout update, when the bitmap is missing, the code calls loadBitmap(true) and takes wallpaperBitmap. It then divides surfaceWidth and surfaceHeight by bitmap.getWidth() and bitmap.getHeight() without checking anything. If loading returns nothing, as it does when the system wallpaper is null, this throws. The fix is to check for null right after the reload attempt. If the bitmap is still null, I skip the scale computation and return. Before returning I call drawFrame() only when width and height are both not -1, so the surface still gets painted once dimensions are known. Dividing by zero or using a placeholder scale would be more fragile than bailing out early.

dpToPx currently multiplies by 1.f, which ignores density. I delegate it to CommonUtils.dpToPx. I still need to check that that helper exists and uses display metrics. The test should trim memory with TRIM_MEMORY_RUNNING_LOW, set the WallpaperManager bitmap to null, call updateLayout, and then assert that it does not throw and that wallpaperBitmap stays null.